In the earn and recommend game lists, rows show stale marks after scrolling or refreshing. A row can keep another game's joined-game hand mark or free-install tag, or a greyed name and icon that belonged to an expired game. Games whose end time has already passed read "剩余…时" with a zero or nonsensical hour count. Each row should show only its own state, and an ended game should read 已结束.

The adapter binds rows in two branches. The first shows game_return, game_tx_yl and the price, and greys the texts when getOverdue() is true. It never touches item_recommen_hand or game_Installation_free. The second branch sets the orange colours on game_bag, game_price and game_yuan, but leaves game_name's colour and game_im's colour filter alone. Because RecyclerView reuses holders, a view that was greyed or marked for one game keeps that look when it is bound to another. That is how the first page, after a refresh, still shows the hand mark from the second page. For the time label, the code shows days when date > 0 and otherwise shows hours unconditionally. A deletime at or below zero therefore probably prints 剩余0时 or a negative hour value.

The fix is to make each branch set every view it depends on, rather than clearing state in some central place. In the first branch, I hide item_recommen_hand and game_Installation_free. In the second, I reset game_name to #333333 and clear the colour filter on game_im. For the label, I keep the day and hour cases and add a third case for deletime <= 0 that reads 已结束. The existing comment gets updated to match. A test should refresh back to the first page and check that no visible row shows item_recommen_hand. The same ended games also appear in the 在玩 list, so it is worth checking that clicking one there reports that the activity has ended.